The mapper that turns a raw KYC status string into UserKycStatus hard-codes the status literals ("kyc-missing-data", "kyc-submitted", "kyc-declined", "kyc-approved") inline. The same values probably appear elsewhere in the user model, and copies like these drift apart quietly. I want the mapper to use the single shared definition of these status values, so every part of the code agrees on them.

Right now mapToUserKycStatus on a nullable String matches four inline literals and returns MESSING_DATA, SUBMITTED, DECLINED or APPROVED. Anything else, null included, falls through to NOPE. The trouble is that these literals live only here. If the backend or another part of the app refers to the same statuses, nothing ties the two spellings together. A typo or a renamed value would then silently produce NOPE and no compiler error. The user model package under com.galdenix.domain.repository.speedbot.model.user is the natural home, and it seems to define KYC_MESSING_DATA, KYC_SUBMITTED, KYC_DECLINED and KYC_APPROVED there. I still need to confirm those exist and carry exactly the current strings.

I'll keep the `when` and just switch its branches to those constants, importing them. I won't add a lookup map or move parsing into the enum, because the mapping stays simple and everything else in this mapper file uses extension functions. The constants must have identical values, or behaviour changes. The KYC_MESSING_DATA name keeps the enum's odd spelling, but its value must stay "kyc-missing-data". A test should feed each of the four strings and check the matching status, and check that null and an unknown string both give NOPE.